Concurrent likes on the same post are being lost. When two users like or unlike a post at about the same moment, one user's change can silently overwrite the other's. The "likedby" list then drops names, and like counts go wrong. A like or unlike should change only the current user's entry and leave everyone else's intact. Unliking should also clear every copy of the user's name.

Right now liked and unLiked in LikeButtonListener2 read the whole "likedby" list with getList, edit it locally, and put the full list back before saveInBackground. That sends the entire array as a replacement. If another user saved a like in between, our stale copy wipes it out. unLiked uses List.remove(Object), which only drops the first match. A username that ended up in the list twice, which is possible because liked has no presence check, leaves a copy behind. The fix is to use ParseObject's field operations. add("likedby", username) and removeAll("likedby", Collections.singleton(username)) send only the delta, so the server merges them with other users' edits, and removeAll clears every copy. I'm deliberately not switching to addUnique. That would change the duplicate semantics the existing comments describe. Here I only want to stop the overwrites.

The local list still reflects the operation, so the "Likes" counters that read getList("likedby").size() right after the background save should stay correct. The List import goes away in favor of Collections. The same read-modify-put pattern sits in the other like listeners, including the adapters, the image viewer and the avatar host, and each needs the same treatment. A test should save a like from one client while another client's stale object unlikes, then check that the first like survives. It should also check that unliking a doubly-stored name leaves none.